WeChat integration uses three different app id strings: one in application startup, one in the WeChat share target and one in the Moments share target. Sharing can then fail or register the wrong app. Everything should use one consistent WeChat app id so startup registration and both share paths agree.

Right now `initThirdPartyAPIs` in `OneApplication` creates `mWxapi` and registers it with the literal "YOUR_WECHAT_APP_ID". `ShareTarget_Wechat.shareAsLink` creates and registers its own API with "WECHAT_APP_ID", and `ShareTarget_Moments.shareAsLink` uses "YOUR_WEIXIN_APP_ID". The three literals have drifted apart, so which id WeChat ends up seeing depends on the code path. I could fix the three literals so they match. That would leave the same drift waiting to happen again. Instead I'm putting a single `APP_ID` constant on a `WeixinManager` class in the platform model package and pointing all three sites at it.

The share targets still create and register the API on every `shareAsLink` call. I'm keeping that as it is. Only the id changes. The Weibo key next to it stays a literal because it is out of scope. Other WeChat entry points, such as any callback activity, probably need a look for more stray id literals. A useful test would check that the application and both targets pass the same id to `createWXAPI` and `registerApp`.